The playlist and track row holders still declare their track as `e6.ContactFilterParams`. The picker adapters now bind `model.ContactFilterParams` and call `bindTrack`, `updatePlaybackIcon`, `track`, `subtitleView` and `cardView` on their holders. The rows need to accept that type so the picker builds and keeps binding correctly.

Right now `PlaylistViewHolder` keeps `public e6.ContactFilterParams track`, and both `updatePlaybackIcon(isActive, isSelected)` and `bindTrack` take or read that type. `TrackViewHolder` has the same problem. Its `updatePlaybackIcon()` also reads `adapter.playingId` and `adapter.playing` directly. Meanwhile the adapters import `model.ContactFilterParams` and assign it to `holder.track`. The record type is the same concept under a different package, so the fix is to retype the field, the local variable and the `bindTrack` parameter to `model.ContactFilterParams`. Converting between two types or keeping a bridge alias would only leave two names for one thing. In `TrackViewHolder` I'll switch to `getPlayingId()` and `getActive()`, since the Kotlin adapter exposes `active` rather than `playing`.

The null contract stays the same. `track` starts as null, and `updatePlaybackIcon` does nothing while it is null. Everything else needs a look too: other holders and callers that still name `e6.ContactFilterParams`, and how the adapters' holder types relate to these classes. A test should bind a track and check the type icon. It should also check that active with selected gives the equalizer, active without selected gives the pause icon, and a null track leaves the icon alone.